Blur slider purchases and the game screen's lifecycle misbehave. Dragging the blur bar down to 0 or 1 removes the blur without spending any coins. Any move is allowed while the balance is merely positive, so a single move can cost more than the player has. Running out of coins also zeroes the balance. On top of that, merely leaving the screen (going to the background) closes the game. Slider moves should cost exactly what they cost, be refused when the player cannot afford them, and backgrounding should keep the game alive.

Right now `onProgressChanged` treats any progress of 1 or less as a reset. It sets `oldProgress` to 0, snaps the bar to 0 and returns, and the re-entrant call with 0 hits the same branch. So the coin logic never runs, and clearing the blur is free. The purchase guard only checks `totalCoins > 0`, so `addCoins(delta)` can push the balance below what the move should be allowed to cost. The failure branch also calls `setCoins(0)`, which wipes the balance instead of just rejecting the move.

I will keep the snap only for the value 1. The follow-up call with 0 then falls through to the normal delta path and is charged like any other move. The guard becomes `totalCoins >= -delta`, so a move that would overspend is refused: the bar goes back to `oldProgress`, the blur stays, and the balance is left alone. Separately, `onStop` calls `finish()`, so backgrounding kills the activity. I will drop that; closing the screen should remain the menu button's job.

Tests should pin down three things. A move that costs more than the balance is rejected and the bar position is kept. Snapping to 0 is charged. A stopped activity is not finishing until the menu button is pressed.